The test app runner removes finished screens without passing their result back. A screen opened for a result never delivers it to the screen that opened it. Screens still open at the end of a test are never stopped or destroyed. Tests need both behaviours to act like a real app, so that result flows and cleanup can be checked.

Today `dropFinished` walks the stack from the top down. It pauses, stops and destroys every controller whose activity `isFinishing()`, and that is all. When a screen was started with `startActivityForResult` and then calls `setResult` and `finish`, the screen below never gets `onActivityResult`, so a test of that flow can't see the effect. I'll keep the finished activity and its controller. After destroying it, if a screen sits below (i > 0), I'll call Robolectric's `receiveResult` on that screen's shadow, passing the closed controller's intent, the result code and the result intent. When the screen below did not ask for a result, that lookup fails with a NullPointerException. I'll catch it and treat it as "no result wanted" rather than track request codes myself.

The runner also needs a way to tear down whatever screens remain. I'll add `closeAll`, which takes the controllers off the top of the stack first and pauses, stops and destroys each one. The base test will call it from an `@After` method. Tests should check that a result-bearing screen's result reaches the opener, and that an ordinary finish still closes cleanly.